Tapping Join Class on a running online class does not let the student in. Even when the server accepts the join, the class link never opens and an error message appears instead. When the server allows it, the class's link should open and the server's message should show.

Today `studentJoinOnlineClass` in `ApiService` is declared to return a `RunningClassModel`. The server does not answer with a class. It answers with the common response shape, which says whether the student may join and carries a message. Because of that mismatch, the join result is probably never read as a success, so the student sees an error (the test notes a 404 message showed) and no link opens. The fix is to declare the return type as `ApiCommonResponseModel`. That type then has to flow through `IsStudentCanJoinClassCoroutine`, through its import alias, and through the LiveData type of `OnlineClassViewModel.isStudentCanJoinClass`. I could instead bolt the answer's fields onto `RunningClassModel`, but the answer is not a class, so I reject that. Once the answer is typed this way, the join link can no longer come from it.

The link should probably come from the class item the student tapped. The fragment's observer still needs a look so that it uses that item's link and shows the server's message. A refusal from the server should probably show its message and open nothing. The test keeps the existing check that the request body carries `"Rid":1`. It should also pin down that the next started activity's data is the running class's link, and that the server's text "You can join the class now." appears on screen.